The reel repository promises a selected reel type and a selected experience even when nothing has been saved, or the saved value has been cleared. Reading an empty selection should return null that callers can check, not fail at the repository boundary.

Right now `ReelRepository` declares `retrieveReelTypeSelected()` as returning `ReelType` and `retrieveExperienceSelected()` as returning `GwExperienceEntry`. Both pass straight through to `reelSharedCache`. The contract already lets `retrieveExperienceSelected` return null, and the implementation only narrows it. But `clearSavedExperience` and `clearReelType` exist, so an empty cache is a normal state. If the cache hands back null, the non-null return type probably turns that into an exception instead of an absent value.

I'll make both overrides nullable. I'll also make `retrieveReelTypeSelected` nullable in `ReelRepositoryContract`, so the interface and the implementation match. I'd rather not substitute a default `ReelType` or a placeholder entry, because that would hide "nothing selected" from callers. The contract's doc comment still says `retrieveReelTypeSelected` always returns a `ReelType`, so it needs rewording. Every caller of both methods then needs a look so it handles null explicitly.

Tests should check that each method returns null on an empty cache and after clearing, and returns the saved value after a save.